The card tracing screen no longer lines up with the classes it depends on. The view model, the input dialog helper, the name input filters and the user data type have changed. The activity still calls the old entry points, so it is out of step with them. The screen needs to work again in both flows. With the "use_dummy" preference on, the user sees the DNI input dialog, prefilled with their ID number when known, and can then confirm or skip. With the preference off, the current tracing step loads straight away. Neither flow's behaviour should change.

Today the activity does three things. It shows a dialog before any lookup starts. If "use_dummy" is set, it builds an input dialog through InputDialogHelper, prefilled from userData?.idNumber, using NameInputFilters.filters(), d1.onEditorAction and d1.onDismiss. Otherwise it calls viewModel.startTracing() and observes stepObserver. The skip path in postOmmitMaskAlphanumericActivity calls that same startTracing(). The collaborators no longer expose these members in that shape, so each call site has to be moved to the member that now exists.

The view model's step source is loadCurrentStep(). I change both startTracing() calls to it, in the else branch and in the skip handler. That keeps the comment in the skip handler true: skipping still goes through the same flow as the non-dummy path. On the helper side, the editor action and dismiss handling are static members that take the helper as their first argument. So I call InputDialogHelper.onEditorAction(d1, …) and route the dismiss listener through InputDialogHelper.onDialogShow(d1, dialog). That name is unclear for a dismiss callback, so I still need to check that it really does what d1.onDismiss did. The filters come from NameInputFilters.Companion.createFilters(). InputTextWatcher(d1) stays as it is; it only copies the typed text into the helper's editTextValue.

The ID number is no longer reachable on UserData itself, so I read it through a safe cast to `$AutoValue_UserData`. If userData is null, or is some other UserData, userIdNumber just becomes null. Nothing crashes, and the dialog still shows with no ID. The pre-lookup call changes from showDialog() to unregisterListener(). The comment above it says a dialog is shown there and is dismissed only by certain states. I need to confirm that unregisterListener() is what now shows that dialog, and reword the comment if it is not.

A test should cover three things. With "use_dummy" off, loadCurrentStep() is observed exactly once. With it on, the dialog appears and cannot be cancelled, and both Confirm and Skip start a lookup. The prefill should be the ID number when userData is the concrete type, and empty otherwise.